SequenceYielder's signatures use the unclear types ed.d_2, zc.g0_2 and fd.b, so Java code cannot easily pass it a standard Kotlin continuation or recognize the values it returns. Its API should use the standard Kotlin coroutine types, with the same behaviour: the suspension marker passes through, and anything else reports completion.

Today yieldValue, yieldAll and yieldSequence take an ed.d_2 continuation parameterised on zc.g0_2. yieldSequence calls yieldAll with the sequence's iterator. If the result equals fd.b.f() it returns that result, and otherwise it returns g0_2.a. These names are unclear. From how they are used, they probably play the roles of Continuation, Unit and the COROUTINE_SUSPENDED marker. Nearby code such as Mutex and ListSource is moving to kotlin.coroutines.Continuation, kotlin.Unit and Function1, so this class should match. I'll use Continuation<? super Unit>, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE.

I considered core.VoidResult, which Mutex uses. But the return value here has to be what Kotlin callers expect as Unit, so kotlin.Unit fits. Subclasses that override the abstract methods must change their signatures too, and those still need a look. The Sequence parameter type probably needs the same check. The doc comment still mentions g0_2.a and should say Unit. A test should cover two cases: a yieldAll that returns the marker must pass it through unchanged, and one that returns anything else must give Unit.INSTANCE.